In the camera color-picking activity, the local variable that holds the zoom SeekBar (looked up from R.id.setComp) is called setProgress in three places. That name reads like a method call, and it appears next to calls such as setProgress.setProgress(...), which makes the zoom code confusing to read and review. The variable should get a name that says it is the zoom slider, used the same way everywhere it is fetched. The activity's behavior must not change at all.

Three spots in getColor fetch the same SeekBar by R.id.setComp. One is the setup code, where the bar's max is set to params.getMaxZoom() and a GetColorZoomSeekListener is attached. The other two are the zoom-out and zoom-in paths. Each of those changes the camera zoom, calls camera.setParameters, and then moves the bar with setProgress(params.getZoom()). All three store the view in a final local named setProgress, so the code reads setProgress.setProgress(...) and setProgress.setMax(...). That is the whole problem: a variable named like a SeekBar method. It is a readability issue, not a functional bug.

I'll rename the local to zoomBar in all three places. The view is only ever used as the zoom control, and the comments around it already talk about zoom, so the name fits. I'm not turning it into a field or sharing one lookup, even though that would remove the repeated findViewById. That would change lifecycle and null-handling assumptions inside the try blocks, and here I want a rename only. The XML id setComp is also odd for a zoom control, but renaming it would touch layout resources, so it stays as it is.

Each variable is local to its own try block, so the three renames can't collide with each other, and no other code refers to them. Method calls, arguments and exception handling all stay exactly the same. No new test is needed. A successful compile, plus a quick check that zooming in and out still moves the slider, is enough to confirm behavior is unchanged.